Polling for device sign-in hands callers a bare response wrapper, not a parsed result. So each caller has to work out for itself whether the code is still pending, has been linked, or has expired. The poll should return a typed result whose variant follows the server's "status" field, the way the other API calls return parsed bodies. Library listings should likewise come back as a typed response.

In the IrisApi interface, pollDeviceAuth is declared with a Continuation over Response. Its own doc comment says that, unlike the other calls, it yields a Response wrapper instead of a parsed body type. The screens polling for pairing therefore get no decoded status. The data layer now has a PollResponse whose serializer chooses a variant by "status": PairedState wraps PollResponseLinked, and there are also WaitingState and ExpiredState. All of these sit under a State interface that extends PollResponse. I will make pollDeviceAuth's continuation type State so that callers can switch on the variant. I prefer this to keeping the wrapper and parsing by hand, because it puts the status dispatch in one serializer. The converter factory's Json does the decoding, exactly as for every other endpoint.

I also import LibraryResponse for the library endpoint, along with the Retrofit annotations and the kotlin Continuation and Unit types the interface uses. Callers of pollDeviceAuth still need a look, since they currently expect a Response. The doc comment should probably be updated to match. Tests should check that each status maps to its state and that a missing or unknown status throws a SerializationException. The library "view" discriminator needs the same checks.